The photo selector dialog is harder to read than it needs to be. It checks the Android version against a bare number. It keeps a throwaway handler variable. Its click lambda uses an unclear parameter name plus a cast. The camera screen's click lambda has the same problem. Tidy these up without changing behaviour.

Today `compressSelected` sends Android 10 and above to `compressMediaStoreUri` by comparing `Build.VERSION.SDK_INT >= 29`. A reader has to know that 29 is Q. I compare against `Build.VERSION_CODES.Q` instead. It is the same constant and the same `>=` bound, so the branch taken on every device stays identical. The compression path also builds a `Handler` into a local that is used only once to `post` the runnable. I post directly on `new Handler()`. It is still created on the calling thread's looper, so the loading dialog and runnable run exactly as before.

In `onCreate` the click listener is written as `vo -> onClick((View) vo)`. The name `vo` is unclear and the cast adds noise. I rename the parameter to `view` and drop the cast. That compiles only if the binding's listener type already hands over a `View`, which is probably the case but needs a check. `CameraActivity` uses the same pattern with `mBinding.setOnClick`, so I fix it there too. There is no behaviour to test. A build plus a quick tap-through of both screens is enough.